When the organiser starts a timer for the event, the countdown appears in the main screen's top banner, but the figure shown is wrong. The auction sends the remaining time in seconds, while the banner counts in milliseconds, so a ten-minute timer does not read as about ten minutes. The banner should show and run down the real remaining time, and a test should confirm it.

Today `toTimerValue` takes a millisecond value, floors it at zero and hands it straight to the banner's countdown. The auction's `event.timer` payload, though, carries `timerRemaining` in seconds (600 for ten minutes). Passed through unchanged, 600 is read as 600 milliseconds, so the banner probably shows roughly zero minutes and ends almost at once. The fix belongs in `toTimerValue` itself: keep the floor at zero, then convert seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, and rename the parameter and doc comment so the unit is clear. Converting inside the helper, rather than multiplying by 1000 at each call site, keeps the unit change in one spot. Any other callers of `toTimerValue` still need a check that they really pass seconds. Negative input is still clamped to zero before the conversion.

The existing socket test, `aTimerShowsTheCountdownAndItsMessage`, only waits for `timerHeader` to become visible. That check passes whichever unit is used, so it has to go further. I'll keep a reference to the `TopAlertView`, wait for the header, then move Robolectric's main looper forward two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. After that, `tv_minutes_left` should read "9". That value shows the timer began near 600 seconds and is counting down in step with real time, rather than having already expired.